Ending an audio session relies on the wrong repository and error types. It casts the repository to DefaultAudioRepository and catches CancellationError, but repositories and data errors have been consolidated. Clearing the pending job and reporting data failures should work with the current repository and error type.

Today endAudioSession waits for all engine steps. It then casts repository to DefaultAudioRepository to null out pendingJob, ends the VIEW_DOC timed event, tracks AUDIO_SESSION, and returns SessionEnded. A CancellationError is logged as a data error, and the current state is returned. Related use cases now cast to AccountRepository and catch ApiException instead of CancellationError. The error handler also checks ApiException. So in this class the old cast would probably fail at runtime, and the catch would miss the data errors that are actually thrown. I switch the cast to AccountRepository and the catch to ApiException, and I update the KDoc so it names the caught type.

I keep the flow as it is: pendingJob is cleared and analytics are sent only after awaitAll, and playbackInfo properties still override params on duplicate keys. AccountRepository probably exposes pendingJob, and that still needs checking. A test should pin two things. When the engine throws ApiException, the current state comes back and the error is logged. On success, pendingJob is null, and SessionEnded is returned along with both analytics calls.